TradeUpProductParameter and other presentation classes call an unclear helper, h_2, for null checks on parameters and for equality. Readers can't tell what the calls do without looking up the helper. They should use clearly named standard Kotlin runtime calls instead. Null checks, equals and the argument names in the check messages must stay as they are.

Right now TradeUpProductParameter imports j.r.c.h_2. The constructor calls h_2.e on label and value with their names, which reads as a non-null parameter check. equals calls h_2.a to compare label and value, which looks like a null-tolerant equality test. The highlighted flag is compared with ==. The single-letter names hide this intent. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I considered writing a small local helper or using Objects.equals, but the Intrinsics calls are what these checks conventionally map to, and the same swap is needed in UiBanners, UiWishListRemove, RecentlySearchedSuggestion, AddWishListStatusDetails and CarePlan.

The string arguments "label" and "value" must not change, because they name the parameter in any failure. hashCode and the highlighted comparison stay as they are. Tests should confirm three things. Passing null for label or value still throws. equals still treats objects with matching label, value and flag as equal. A different highlighted flag still makes them unequal.